When the engine shuts the ad manager down, the terminate call is made from the engine's own thread. It currently does the whole teardown there: it calls Chartboost's stop and destroy and drops the ad views from the layout. Touching views off the main thread can throw or corrupt UI state, and it can race the main thread's own work on the window. Terminate should do all view-touching teardown on the main thread and still return only after that teardown has finished, so callers can rely on everything being cleared.

Today terminate() spins with Thread.sleep(1) until commandHandler has no COMMAND_ADMANAGER_MESSAGE queued. It then runs the Chartboost onStop (only if activitystarted) and onDestroy, and clears context and mainLayout, all on whatever thread called it. The engine probably calls it from its native thread, so the view work runs off the UI thread. Once a real window is laid out, Android is likely to reject that.

I'll keep the spin, since it still guarantees no queued command runs after the fields are nulled. I'll move the rest into a separate static teardown() method. If the caller is already on commandHandler's looper, I call it directly, because posting and waiting there would deadlock. Otherwise I post a Runnable that runs teardown and counts down a CountDownLatch, and await the latch. I could just post and not wait, but the engine expects the state to be gone when terminate returns, so it has to block. If the await is interrupted, I ignore it the same way the sleep loop already does. The teardown Chartboost comment moves onto the new method.

The test has to show a real laid-out window. Otherwise off-thread view access goes unnoticed. So the shared startup helper should make the activity visible, and the terminate test should load a page and find an IWebView and a RelativeLayout before terminating. It should then run terminate on a separate thread, check that thread is still alive, and pump the main looper until the thread finishes. It should assert the thread threw nothing, Chartboost logged stop then destroy, and mLayout has no children.